Calling the Bluetooth connect again for the printer that is already connected, within the short repeat window, does not behave as intended. The reuse check is meant to return early only when the existing printer has valid device attributes. Today it relies on an exception to fall through to a reconnect. Separately, a Wi-Fi (IP) connect leaves the old Bluetooth printer name recorded. A later Bluetooth connect to that same name can then wrongly take the "already connected" shortcut. Reuse should happen only when it is truly valid.

In openPrinterByAddress, when connectedName matches and the call comes inside the repeat window, the guard reads `getDeviceAttributes() != null || getDeviceAttributes().isValid()`. With non-null attributes that is true no matter whether they are valid, so invalid attributes still take the early-return path. With null attributes the right side dereferences null and throws. The existing comment says the catch then falls through to a full reconnect, but that is control flow by exception, and the actual intent is "non-null and valid". The same wrong `||` shows up again when attributesReady is computed. I'm changing both to `&&` so reuse needs non-null and valid attributes, and otherwise execution goes on to the normal reconnect without any exception. I'm also rewriting the comment to match.

The IP connect path calls switchClose and then builds a new JcConnHelper, but connectedName keeps the previous Bluetooth name. A Bluetooth call that follows for that name could hit the reuse branch against a printer that is now an IP connection. Clearing connectedName right after switchClose stops that. A test should cover three cases within the repeat window. Invalid attributes should reconnect instead of returning early. Null attributes should reconnect with no exception logged. A Bluetooth connect after an IP connect to the same printer name should not take the shortcut.